The service that stores the refreshed Firebase push token reads poorly. The token call and the preference store go through unclear single-letter names like `a_2`, `b()` and `pref.a`. We want readable calls, consistent with the rest of the app, with unchanged behaviour.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().b()`. It then calls `a_2.a(this)` to set up the preference store and `a_2.b("FIRE_BASE_TOKEN")` to get a writer. It assigns the token to the writer's field `a` and commits with `a()`. The behaviour is fine, but nobody can tell from these names what each step does. Renaming only the local variable would leave the calls themselves opaque. So I'm moving to `getToken()` and the `SecurePreferences` API with named steps: `init`, `write`, `value`, `apply`. The store's API is also used by the request code and the splash-screen test, so every caller has to move together. Otherwise the project won't compile against a single API.

The key string `FIRE_BASE_TOKEN` and the order init, write, assign, apply stay the same. If the token comes back null, it is stored the same way it was before. A test should call `onTokenRefresh` and then read `FIRE_BASE_TOKEN` back through the same store, checking that the value matches.